The joke feed has three problems. If I tap refresh and scroll to the bottom before the server answers, the old list's next page can still arrive and get mixed into the fresh list, so the list does not simply start over. If a pull-down refresh fails, for example because the server is unreachable, the pull header does not return to its normal state, so a later pull may not refresh. Sharing a picture item whose image has not downloaded yet sends WeChat no usable thumbnail. In all three cases the feed should behave sensibly: a clean fresh list, a pull that ends on failure, and a thumbnail always sent.

Today `search()` in the funny activity starts a worker thread, and that thread reads the page numbers and menu itself. It also writes `mInitPageNo` from the response while still off the main thread. When a request fails it only logs "getFunnyData fail!" and posts nothing back. So a refresh and a next-page request can overlap, the next page can land on top of the restarted list, and a failed pull never tells the list to leave its pulling state. The activity side is being reworked for this: the request parameters are captured on the main thread, a list number goes up whenever page 1 is fetched, and a failure message is posted. This file's job is to pin all of that down with tests.

For the race, I hold the test server's monitor so the refresh request cannot be answered. While it waits, I tap `refresh_btn`, idle for 300, scroll to row 11 so a next page is requested, and idle for 300 again. Then I release the monitor and wait until there are exactly 12 items and the last one is no longer the original item 11. The assertion checks IDs 12 down to 1 in order. That proves the list was rebuilt from page one and no stale next page slipped in. Checking the size and the identity of the last item together avoids passing on the old list by accident.

For the failed pull, I move the touch sequence into a `pullDown` helper, since it is now used twice. I stop the server, pull, and wait for `mPullDownState` to reach 3. I expect 3 to be the state the list takes once a pull has ended, but I still need to check that against `PullListView`. Then I restart the server on a fresh port, assign it to `GlobalDataHelper.SERVER_URL`, post a word, and pull again. The new item must appear with ID 13. This shows that a failed pull does not block the next one. The old test, `pullingTheListDownRefreshesIt`, is folded into this one rather than kept as a duplicate.

For sharing, I extend the existing WeChat test. After the four sends it already checks, I show the row at `position(2)`, let it settle, and delete that item's local image file. Then I tap share. I expect a fifth send matching "transaction:2" with a non-zero thumb size, meaning the app icon was used in place of the missing picture. Decoding the icon into a real bitmap needs actual pixels, so the test gets `@GraphicsMode(NATIVE)`. Without it the thumbnail size would probably be meaningless.

Edge cases I care about: the refresh answer must win even though the next-page request was made later. The restarted server gets a new port, which is why the URL is reassigned. The file deletion happens after settling, so a late image download does not recreate it first. The item screen gets a matching share check in its own test.